The gallery banner adapter builds its image controller through an unclear helper, `d_2.j().G(true).c(...)`, from `l7`. No one can tell what it does without digging. The banner should use Fresco's public controller builder directly, with the same behaviour, so the code is readable and maintainable.

Right now `onBindView` in `BannerGalleryAdapter` calls `d_2.j().G(true).c(data?.imgUrl).build()` and assigns the result to `holder.bannerImage.controller`. The chain is a thin wrapper over Fresco's controller builder: `j()` yields a new builder, `G(true)` turns on animation autoplay, and `c(...)` sets the URI. I'm replacing it with `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(data?.imgUrl).build()` and swapping the `l7.d_2` import for Fresco's. That keeps the meaning the same while making it readable.

The comment above the call stays accurate. A new controller is still built on every bind, so a recycled holder never shows a stale image. Null `data` still passes a null URI, which `setUri` accepts.

The same pattern appears in `BannerAdapter2` and `NewGameBannerAdapter`, so I'm changing them together. That way no caller is left on the opaque helper.

A quick manual check is enough here: a recycled banner shows the current item's image, and animated images still autoplay.